The shared click dispatcher that routes clicks to the report dialog, the user agreement dialog, the web view screen and the other-wallpapers list is cluttered. Each branch reads a flag or tag into a local that is never used and runs a redundant non-null check on a value it has just cast. Local names like "firstDialogFragment" and "secondDialogFragment" don't say what they hold, and the class comment links to the wrong dialog types. The dispatcher should read plainly and behave exactly as before.

Today `ClickDispatcher.onClick` switches on `type`. Case 0 dismisses a `ReportDialog`, case 1 calls the agreement listener and dismisses a `UserAgreementDialog`, case 2 triggers back navigation on a `WebViewActivity`, and default does the same on an `OtherWallpaperListActivity`. Each branch also reads a static such as `ReportDialog.DEFAULT_FLAG`, `UserAgreementDialog.INITIAL_FLAG`, `WebViewActivity.DEFAULT_FLAG` or `OtherWallpaperListActivity.TAG` into `param` or `paramOne`, and nothing ever uses those values. Each branch then calls `Intrinsics.checkNotNullParameter` with an empty name on the object it just cast. The javadoc points cases 0 and 1 at `CloseableDialogFragment` and `CallbackDialogFragment`, but the code casts to `ReportDialog` and `UserAgreementDialog`.

I'll drop the dead locals and the empty-name null checks, and rename the cast locals to `reportDialog` and `agreementDialog`. I'll also fix the javadoc links. There is one behavioural edge. If `object` were null, the old check threw from `checkNotNullParameter`; now the following `listener` read, `dismiss()` or `getOnBackPressedDispatcher()` call throws a plain NullPointerException instead. Both crash, so in practice nothing changes. The lateinit guard on `listener` must stay, because it is a real check that gives a meaningful error, so `Intrinsics` stays imported. Reading a static field can trigger class initialization, so I'd probably confirm those classes have no static initializers that something relies on.

The same pattern appears in `ToolbarOffsetListener`, `ExitAppListener`, `ReportRadioListener`, `RetryListener` and `ReportClickListener`, so I'll clean those the same way. Where `Intrinsics` is no longer used, its import goes. A test should check that each type value still does its action. Type 0 dismisses the dialog, type 1 calls `onAgree` before dismissing, types 2 and above trigger back navigation, and type 1 still throws when the listener is unset.